This painter class still builds on the Compose and Kotlin library types directly: its base painter, the blend-mode colour filter, mutable state, size and the unit value. The rest of the package is moving to its own in-package equivalents, so this class no longer fits with its neighbours and its callers. It should work entirely in the package's own types, so it compiles and links consistently with them. Its drawing behaviour must not change: filter precedence, right-to-left mirroring and the reported intrinsic size.

Today `kea` extends the library `Painter` and stores a `BlendModeColorFilter` in `j`. Its state fields `e`, `f` and `h` are typed as `MutableState`. `e` wraps a `Size(0L)`, and `h` is built with `SnapshotStateKt.mutableStateOf(Unit.INSTANCE, k9c.h)`. The overrides `b`, `e` and `f` take, read or cast to those same library types. Other files in the package are dropping the Compose and Kotlin imports in favour of in-package types, so `kea` is now the odd one out. Its overrides probably no longer line up with what the base painter and `uda` expect.

I'm doing a direct type-for-type swap instead of wrapping or adapting the library types. The base becomes `tw6`, and the filter becomes `gd0`, both in the field and in the cast of `component.g.getValue()`. The state fields become `ay6`. `h` is built with the `ay6` constructor directly, using `j4a.a` as the unit value and keeping `k9c.h` as the policy. The size value becomes `ly8`, read through its `a` field. Adapters would keep both type worlds alive in one class, and that inconsistency is exactly what I'm removing. `hvb.h` still creates `e` and `f`, so it needs checking that it probably returns `ay6` now. Likewise `component.g` should hold a `gd0`, or the cast fails at run time. `LayoutDirection` stays as the library type, since `scope.getLayoutDirection()` is still compared against `LayoutDirection.Rtl`.

The logic must stay exactly the same. A filter set through `b` wins over the component's own filter. Mirroring applies only when `f` is true and the layout is right-to-left. `i` starts at 1.0F. Tests should pin down that `e()` returns the stored size's `a`, and that a null `j` falls back to the component filter. They should also confirm that left-to-right, or a false flag, draws without mirroring.